The operations module now has screens for customer and supplier details, sale and refund details, editing refunds and wholesales, sales by check, paying a sale, executing a refund, POS payment editing and product options. It also has fragments for agent info, cancelled products, customer payments, refund, supplier product and wholesale lists. The data binding mapper does not know about any of these layouts, so they cannot get their binding objects at runtime. Each of these layouts should resolve to its own binding class, just as the existing operation screens already do.

The mapper's two private dispatch methods, internalGetViewDataBinding0 and internalGetViewDataBinding1, switch on an internal layout id. Each case checks that the view's tag equals "layout/<name>_0" exactly and then constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException("The tag for <name> is invalid. Received: " + tag). Today the only layouts with cases are the existing ones, such as activity_return_supply_payments, activity_search_unchecked_products, content_filter_search_query_empty, the filter layouts, fragment_move_list, fragment_operation_list and the item_* rows. The new sale, refund, wholesale, customer and supplier screens have no case, so the mapper cannot produce a binding for them. I still need to check what the fallthrough does, but it probably returns null. That would make DataBindingUtil hand back nothing and the screens fail when they first touch their binding.

The fix is to give every new layout a case in the same shape as the existing ones, with one import per BindingImpl class. There are five activities, plus sales_by_check_details and supplier_details, six dialogs and six fragments. I could write a more generic path, for example a lookup from tag string to a constructor. I won't. Every entry in this class follows the exact-tag, explicit-constructor, loud-failure pattern, and the comment on the first case says the tag string is also the key in InnerLayoutIdLookup. A different mechanism for only these layouts would split that convention and make the two tables harder to keep in step.

Placement matters. The cases run in alphabetical order by layout name, and they are split across two methods. Going by the layouts that land on each side, the split is probably by id range rather than by name. The new activity, dialog and early fragment entries go into the first method. fragment_refund_list, fragment_supplier_product_list and fragment_wholesales_list sort after fragment_operation_list, so they open the second method ahead of item_cancelled_product. If the LAYOUT_* constants are renumbered alphabetically, existing layouts shift too. The code that picks between the two methods has to agree with where each id now falls, and I need to confirm that.

Several other things have to move with this. Each new LAYOUT_* constant needs a value and an entry in the layout-id array. InnerLayoutIdLookup needs the same "layout/<name>_0" keys, character for character, as the comment warns. Every BindingImpl class imported here has to exist in the databinding package. Separately, the dialogs behind these screens need their view models wired into ViewModelFactory: AccountSearchViewModel, SaleSearchViewModel, CustomerSearchViewModel and VerificationCodeViewModel. CustomerSearchViewModel takes no SavedStateHandle, so its state is not restored through saved state.

On edge cases: a null tag or a tag of another type makes String.equals return false, so such a view hits the IllegalArgumentException path rather than a wrong binding. A layout with more than one configuration variant would need extra tag checks such as "_1" or "land". None of these layouts appear to have one, but I should confirm that against the resource folders before assuming "_0" alone is enough.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. That catches a missing case, a typo in a tag, or an id that falls into the wrong dispatch method. It should include at least one layout from each side of the split, such as activity_customers_details and fragment_wholesales_list. One negative check should bind a view carrying a foreign tag and confirm the exception message names the layout. Finally, a regression check should show that an existing layout like item_cancelled_product still binds after any renumbering.